FBActivity carries single-use temporaries and fully qualified names that add noise without meaning. The scan callback spells out android.bluetooth.le.ScanCallback and android.bluetooth.le.ScanResult in full. Each discovery restart first stores the adapter in a throwaway local (adapter, adapter1, adapter2) that is used once. This makes the Bluetooth flow harder to read and review. The code should read directly and consistently with the sibling activities, which get the same tidy-up. Behaviour must not change: discovery starts and restarts at the same points, and RSSI is handled exactly as now.

Today FBActivity declares its ScanCallback field with the fully qualified android.bluetooth.le.ScanCallback, even though ScanCallback is already imported. Its onScanResult parameter uses the fully qualified ScanResult type. Discovery is started in three places: once in onCreate after the buttons are wired, once in the receiver when a found device's address matches the tracked device, and once on ACTION_DISCOVERY_FINISHED. Each place fetches the adapter from BluetoothUtils.INSTANCE.getAdapter into a local named adapter2, adapter1 or adapter, then calls startDiscovery on it. None of those locals is used again, so they are only clutter, and the near-identical names invite confusion.

I plan to import ScanResult and use the short names in the anonymous callback. I will also collapse each fetch-then-start pair into one chained call. I considered pulling the three calls into a small helper, but each call site is a single line and they use different context receivers (this versus FBActivity.this). Chaining keeps the sites readable without adding a method. The comments about restarting discovery on every match and keeping RSSI current stay next to their calls. The order inside the match branch stays the same: address check, discovery restart, then reading EXTRA_RSSI with its fallback of 0.

One caveat applies. If getAdapter can return null, the chained form fails the same way the old local did, so nullability is unchanged. The BluetoothAdapter import is still needed for the action constants. The same inlining applies to DevListActivity, and MainActivity's permission check gets a similar one-use-local cleanup. No test should see a difference. At most, a check that discovery is requested at the same three points would pin the behaviour.